The text-style helper in SpacingDefaults still depends on the androidx.compose.runtime Composer type, while the rest of the package is moving to the project's own composer types. It should take and read through the same composer abstraction as its callers, so that types line up across files.

Right now defaultTextStyle imports androidx.compose.runtime.Composer, takes a Composer, casts it to Composer (a no-op cast), and calls consume(BooleanDefault.local). It reads the StateHolder's values.bodyStyle and passes it to TextStyleSpec.copyWith with 0, TextUnits.sp(19), null and further arguments. Neighbouring files such as DetailRowContent, MessageComponentsKt and ScrollDefaults are dropping their androidx runtime imports in favour of the project's own composer classes. If this helper alone kept the androidx type, callers holding the project's composer would no longer match its signature. So I remove the import, take the project's composer interface as the parameter, and cast to its concrete implementation. The local read then goes through that implementation's lookup method, whose short name is unclear but which fills the role consume used to.

Only the composer type and the lookup call change. The key, BooleanDefault.local and every copyWith argument stay as they are. Every caller of defaultTextStyle still needs a look, to make sure it passes a composer of the new type. A test should check that the returned style is the current body style with sp(19) applied, and that it is read from BooleanDefault.local.